Pressing the search key on the main timeline opens the topic page, but the test only checks that the right activity was requested. The search-field behaviour on that page is never verified. The test should confirm that the search field appears when the page opens with an empty topic, that Back hides it without closing the page, and that the search key shows it again. This guards the search flow against regressions.

At the end of the timeline test, the search key is sent to `main`, and then the next started intent is pulled from the Robolectric shadow. The test asserts that the intent targets `TopicPage` and carries `extra_topic`, and it stops there. Because the topic page is never actually created, nothing checks how its search input behaves. I want the test to bring up the real `TopicPage`. The `Host.next(main)` helper probably launches the next started activity and keeps the intent in `Host.lastStarted`, so I use it to get the page and read the extra. I assert that the extra is an empty string, not just present, because an empty topic is what should make the search field open right away.

On the page I look up `R.id.SearchText` and pin down several things. It is VISIBLE at first. Pressing Back returns true, sets it to GONE, and does not finish the activity. A later search key press makes it VISIBLE again. This covers the edge case where Back has to close the input before it leaves the page. The `BlogListAdapter` import no longer seems needed, so I drop it.